In the parasitic world, the wasteland city spots need to behave as city biome everywhere it matters. A position near the first default city should report the wasteland city biome. It should also offer that biome's configured mobs: the config entry "eextra:walking_tree;1;5;1;1" should make the walking tree a monster of weight 5 there. Searches that look for a biome or check that an area is all one kind, such as spawn placement, should see the city exactly where the terrain puts it. They should not see a different map than the one the world is generated from.

The biome provider builds its biomes from the weighted table of GenLayerBiomesParasiticWorld, drawn once per square cell of the layer's scale. It then stamps the wasteland city within biomeSizeSpawn chunks of each configured city. It does this only in its override of func_76933_b, the short biomes call. The other entry points are probably still inherited from BiomeProvider: the cached six-argument func_76931_a, the generation-resolution func_76937_a, the position search func_180630_a and the viability check func_76940_a. Those read the provider's own layers and know nothing of the city rule. So a spawn search or area check sees a map that disagrees with the terrain, and a city may be invisible to it.

I'll move the rule into func_76931_a, which the short call goes through. I'll make func_76937_a answer each 4-block cell with the biome at its corner, read through that same method. I'll reimplement func_180630_a and func_76940_a over those cells. This is simpler than building a custom GenLayer chain that also knows the cities, and it keeps a single source of truth. The search picks uniformly among matching cells by reservoir sampling on the given Random, and returns null when no cell matches. The viability check requires every cell in the square to be in the allowed list. Floor shifts handle negative coordinates.

For mobs, the chunk generator should answer func_177458_a with the biome at the position, so the city's configured spawn list is what spawning sees. Since the world has no structures, the structure-related methods return false or null, and recreating structures does nothing. Separately, new chunks should have their sky light worked out before they are handed back.

The test should pin down several things. A point 100 blocks off the city at chunk 40, 40 along each axis is WASTELAND_CITY. Its monster list holds EntityWalkingTree with weight 5. A search from 640, 640 over 256 blocks for the city alone lands on a city cell. The same search from 0, 0 finds nothing. The viability check for city-only holds at radius 100 around 640, 640 but fails at radius 256, which shows the city has a real edge rather than covering everything.